The streams for a user's payment methods and payment accounts do not return the right rows. They filter on a user column name that probably does not match the stored column. They also leave out shared methods and accounts that belong to no user. Each user should see their own entries plus the unowned ones.

Both `getAllMethodsWithAccountsStream` and `getAccountsWithMethods` filter with `user_id = :userId`. The other DAO queries I'm touching filter on `userId`, so the snake_case name here is probably wrong for these entities. Naming is not uniform, though: one transaction query still orders by `created_at`. I still need to confirm the actual column names on the payment method and account entities. Even with the right name, an equality filter drops rows whose owner is NULL. Those rows are the built-in or shared methods and accounts every user should be offered.

I'll filter on `userId = :userId OR userId IS NULL`. An explicit IS NULL is needed because comparing with NULL never matches. I could copy each shared row per user instead, but that duplicates data and needs upkeep for every new user. Because of `@Transaction`, the related lists still load together with each parent.

A test should pin three cases. A user gets their own rows. A user gets the NULL-owner rows. A user never gets another user's rows. `getMethodWithAccounts` by id is untouched.